The login code-entry screen should fill in the code by itself when the verification SMS arrives, so the user does not have to copy it from the message by hand. The screen waits for the SMS Retriever broadcast, but nothing on the fragment takes the message text and puts the code into the field. It also reads its arguments from an unclear field, not from the fragment's own arguments. It starts the retriever and registers its receiver through project wrappers, where the platform calls would do. The wanted behaviour is that the first four-digit code found in the SMS lands in the code field, and a message without one changes nothing.

Right now `onCreate` takes its bundle from `g`, a field whose meaning is unclear. The mobile number should come from the fragment's arguments, so I read it from `getArguments()`. The null check and the note about a missing key then describe real behaviour. `onCreateView` starts the SMS Retriever through `SmsRetrieverHelper.buildRequest()`. `onResume` registers `smsReceiver` through `ReceiverCompat`, and the back dispatcher is typed as `t_2`, which is also unclear. The sending screen, `LoginSmsFragment`, is moving to `SmsRetriever.getClient(requireActivity()).startSmsRetriever()` directly. I do the same here so both screens start the retriever the same way, with no helper whose behaviour I would have to trust. `requireActivity()` is fine in `onCreateView`, because the fragment is attached there. Likewise I register with `ContextCompat.registerReceiver` and state the flag outright. The broadcast comes from Play services and not from this app, so the receiver has to be exported to receive it. I type the dispatcher as `androidx.activity.OnBackPressedDispatcher`.

The missing piece is the step from message text to code field. The new `SmsReceiver` hands the full text to its listener only when the action matches and the status is SUCCESS. Its listener is wired through `ExitCallback` kind 5, so the fragment needs a public entry point that takes the text. I add `fillCode(String)`. It runs the text through `a_2.w` and then finds the first run of four digits. I need to check what `a_2.w` does; it probably normalizes the text so the digit match works. If there is a match, it goes to `otpView.setOTP`. Matching a digit pattern is simpler than parsing a fixed message layout, and it survives changes to the wording around the code.

Edge cases need care. `find()` takes the first four consecutive digits, so a longer run such as a five-digit number yields its first four. Any other four-digit number that appears before the code in the message would win. A message with no four-digit run leaves the field untouched and does not clear it. I also have to confirm how `a_2.w` handles a null argument. `SmsReceiver` already drops null messages before they reach the listener, though.

Beyond this file, I still need to check that `ExitCallback` kind 5 really calls `fillCode` on this fragment, and that `SmsReceiver.listener` is set before registration. A test should feed `fillCode` a message with a four-digit code and check that it fills the field. It should check that a message with no digits leaves an existing value in place, and that a longer digit run gives its first four digits. Another test should check that `onCreate` reads the mobile from the arguments, with null when there is no bundle and an empty string when the key is missing.